The test helper for logging in only works from the start page: it opens that page and taps its login button first. Tests that log out and then log in again, perhaps as another user, cannot reuse it, because after a logout the app is already heading to the login screen.

Today `logIn(host, phone, password)` calls `startPage(host)` and clicks `R.id.loginbutton`. It then waits up to 3000 ms for `WeltaniaLoginActivity`, fills `R.id.phonenumber` and `R.id.password`, taps login, and returns the `ReviewsHomeActivity`. Everything after the first click only needs the login screen to be in front or on its way, but it is tied to going through the start page. A test that logs one user out and continues as another, probably to check friend settings or group details from both sides, would need to copy those steps.

I'll move everything after the first click into a public `logInHere` with the same parameters and return type, and have `logIn` call it. That keeps `logIn` working as before for current callers. The wait for `WeltaniaLoginActivity` already handles a screen that is still on its way, which is exactly the logout case. A test should log out, call `logInHere`, and check that it gets the home screen back.